On the product details screen, whether the top bar's "visible" element (probably the favourite action) appears depends on the title text. It shows whenever a title is present, even when favourites are switched off for the user or the product is opened from a shop. It should follow the favourites setting and stay hidden in a shop context. Product clicks on this screen should also navigate through the screen's own navigator.

At present `ProductDetailsScreen` builds `label`: it is empty while `isVisible` is true and details exist, and also while details are null; otherwise it is the localized name. It then passes `visible = label.isNotEmpty()` to the content, and a comment notes that the same string drives both. This ties the element's visibility to scroll and title state, which is unrelated. The real conditions are whether favourites should be shown, which `productState` already collected from `productViewModel` carries as `shouldShowFavorites`, and whether the screen is in a shop (`state.shopId`). So I set visible to `shouldShowFavorites && state.shopId == null` and trim the comment so it no longer says the label drives the flag. Featured product cards get the same favourites flag, so the two stay consistent.

`ProductClickHandler` currently receives `activityAction`. I want it to receive `navigator` instead, which means changing `navigator` from `() -> Unit` to `MainNavigationAction`. Every caller of this screen has to pass a matching value. I also need to check that `onBackPressed = { navigator() }` still compiles and still means "go back" with the new type. Tests should cover three cases: favourites disabled hides the element, a non-null `shopId` hides it, and with favourites enabled and no shop it shows whatever the title state is.